Java code cannot read ViewState's views the way it reads other view holders. It must write getContent() and getProgress() instead of plain field access. The repeat button also has to line up with the view-state interface as Java sees it. Java screens and tests should be able to read content, progress, empty, emptyText, emptyImage and container directly, and the repeat button through the interface.

ViewState is a Kotlin class, and its views are ordinary properties: container, content, empty, progress, skeleton, swipeRefreshLayout, emptyText and emptyImage. From Java each one shows up only as a getter and setter pair, so code written as state.progress or restored.emptyText does not compile. I'll mark these properties @JvmField so Java sees them as public fields. They are still initialised from container.findViewById. content stays non-null, so construction still fails if the layout has no view with contentId.

repeatBtn needs different handling. It is currently an override var, and @JvmField cannot go on an overriding property. Java implementations such as LoginViewState implement the interface through a getRepeatBtn() method, so I probably have to meet it as a method. I'll make repeatBtn a plain @JvmField field and add an explicit override of getRepeatBtn() that returns it. With @JvmField no getter is generated, so the two should not clash on the JVM signature. Other Kotlin callers that assign repeatBtn still need a look.

A Robolectric test written in Java should pin down that the fields are reachable. It should also check that saveState followed by a new ViewState brings back the same visibility of content, progress and empty, the same empty text, and the repeat button as hidden.